Catcher currently swallows any exception that no registered handler matches, so a failure nobody planned for simply disappears. An unmatched exception should propagate to the caller instead, with checked ones wrapped in a RuntimeException, so unexpected errors stay visible. This applies to both invoke forms, and the class comment should say so.

Today both invoke variants in Catcher capture the exception, loop over handlers, and call every entry whose type isAssignableFrom the thrown class. If nothing matches, the loop ends quietly and the method returns normally; for the value-taking form it returns null. That quiet return is the cause: the matching logic is fine, but there is no path for "nobody claimed this". I'll track a handled flag in each loop and, when it stays false, rethrow. A RuntimeException goes out as the same instance, and a checked one goes out wrapped with the original as its cause. I'd rather rethrow than route unmatched exceptions to some default handler, because a caller with no catch-all has not asked for anything to absorb them.

The same blind spot exists in LogHandler. Once any level is registered, an unmatched exception is not logged at all, so it should fall back to warn there too, and its comments and class doc should be corrected. Tests should pin down several cases. A checked unmatched exception becomes a RuntimeException whose cause is the same instance. An unchecked one such as IllegalStateException propagates unchanged through the value-taking invoke. Once a catch-all is added, nothing is thrown. The existing LogHandlerTest expectation of no records must become a single warn line.